The device connect thread still talks to the KDC SDK through single-letter members and a cryptic connection class name (`h_2`, `a`, `e`, `d`, `h`). The SDK we build against now exposes descriptive names for the connection type and for the device and device-info fields, so this thread should use them. The code becomes readable, and the thread keeps building against the current SDK. Connection behaviour must not change: the Bluetooth and USB branches should work as before, including how a USB reader's display name is built from its model name and serial number.

In mode 1 the thread unpacks three untyped fields. It takes an `f0_2` reader from a `WeakReference` in `socket`, a `KDCDevice` from `owner`, and an `h_2` connection from `extra`. The fields it reads have meaningless names. `kdcConnectDevice.a` holds the transport string compared against "BLUETOOTH" and "USB". `.e` holds the object cast to `BluetoothDevice`. `.d` is where the composed USB name is written. On `KDCDeviceInfo`, `.a` is the serial number and `.h` is the model object whose `GetModelName()` supplies the barcode string. The class comment even describes the third field as "the h_2 connection", which tells a reader nothing.

The SDK probably now offers named equivalents. These are `KDCConnection` for the connection, `type`, `device` and `kdcName` on `KDCDevice`, and `serialNumber` and `deviceModel` on `KDCDeviceInfo`. I still need to confirm each one maps to the same member the old letter did. Only then is this a pure rename. I will update the import, the cast of `extra`, every field access, and the comment that names the connection type. I could wrap the old letters in local helper accessors instead, but that just hides the unclear names behind a second layer. Using the SDK's own names directly keeps this class in step with the library.

Some names remain unclear: the reader's type `f0_2` and its `y` field, which yields the device info. I am leaving them alone because I have no clearer names for them yet. The logic stays exactly as it is. The Bluetooth branch still casts inside a try/catch for `ClassCastException`. The USB branch still requires both the serial number and model name to be non-null. It still composes the model name plus the last six characters of the serial in brackets. A serial shorter than six characters still throws `IndexOutOfBoundsException` inside the try, which is caught, and the name is left as it was. I should also check other classes for uses of the old letters on these SDK types.

A test should first confirm the class compiles against the current SDK. It should then pin the USB path: a device whose type is "USB", with a known serial and model, ends up with a `kdcName` ending in the bracketed last six serial characters. A serial under six characters should leave the name untouched. A Bluetooth device should still reach its branch based on the type string.